The 3ppy and standard-products brand category codes ("00115" and "00116") are hard-coded as string literals in several places: the category repository, the input search view model and the search list adapter. The codes should be defined once and shared, so that a change to either code cannot leave the copies out of step and break filtering or display.

In UniSearchRepository, after saving all categories, the code finds the 3ppy entry with indexOfFirst on id == "00115". It then finds the standard-products entry on "00116" and saves that entry's children. The same two literals appear as the fallback category ids in InputSearchViewModel for THREEPPY and STANDARD_PRODUCTS. They appear again in MultipleTypeSearchListAdapter's contains checks that trim the category path segments. If one copy drifts, the filtering, the default search id and the breadcrumb trimming quietly disagree. The project already has a Constants object in utils, so I will add THREEPPY_BRAND_CODE and STANDARD_PRODUCT_BRAND_CODE there rather than create a new holder or an enum. I will replace every literal and add the import in each file.

The values stay the same, so behaviour should be identical. That includes the existing order in which the 3ppy entry is removed before the standard index is looked up. A quick test can pin each constant to its current value. Another test can check that the repository still separates both groups from the category list.